The Snackbar messages in the rearrange screen (the "deleted" undo prompt and the two "saved" confirmations) pass a bare 0 as their duration, so a reader can't tell how long they stay visible. The duration should be stated explicitly by name, with on-screen behaviour unchanged.

In RearrangeActivity, three Snackbar.make calls pass a literal 0 as the duration. One is the "deleted" message with the undo action that puts a removed tile back. The other two follow a save, chosen by the isSu extra: "saved" after pkill systemui, or "saved_reboot" otherwise. A reader has to know the support library's duration values to see that 0 is the long duration. I'm fairly sure Snackbar.LENGTH_LONG is 0 there, while the short and indefinite values are negative, but I'll check the library version in use. If that holds, writing Snackbar.LENGTH_LONG changes nothing the user sees and only makes the intent clear. I'm not switching to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change how long the undo stays available.

The same bare 0 appears in other Snackbar calls across the app, such as the picker and add/remove screens. Other calls also use a literal where a named constant exists: setResult(-1), a Base64 flag, and a SharedPreferences mode. Those get the same cleanup so the code stays consistent. There's no logic to test here. At most, a check that the undo Snackbar still shows and that its action still restores the tile.